Nothing checks that a Material button's content slot gets a row scope the app's own code can use. Inside a button label, the app calls its row-scope weight helper on the receiver. If the button bridge hands over the raw framework scope, or if weight returns a plain framework modifier instead of the app's modifier wrapper, layouts inside buttons break without any warning. I want a Robolectric test that renders a filled button and shows that weighting inside its content works and returns the app's modifier type.

The existing tests in this class set content on a Robolectric `ComponentActivity`, idle the main looper and check recomposition through the `seen` list and the restart count. None of them goes through `MaterialBridge.button`. The button's content is a three-argument composable whose first argument is the row-scope receiver. App code casts that receiver to `mj5` and calls `mj5.a(receiver, Modifier.Companion, 1.0f)` to apply weight. Two things can go wrong. If the bridge passes the framework's own scope object, the cast throws during composition. If the scope's weight call returns an unwrapped modifier, later app code that expects a `ModifierBridge` fails.

I want one test that covers both. It builds the activity and calls `setContent` through `Lambdas.toComposable2`. It renders `MaterialBridge.button` with `FILLED`, enabled true, nulls for the optional parts, and the label lambda as content. The composer passes through `real()`. Then it idles the looper for the same 100 ms as the other tests. The label stores the weight result in a static field, because a Java lambda cannot assign to a local. A one-element array would also work, but the static is simpler to read.

The assertion is `instanceof ModifierBridge`. A null result fails it, so the test also fails if the label is never composed. A bad cast throws while the looper is idling, so that case fails the test too. This needs only the new imports: `assertTrue`, `Function3`, `MaterialBridge`, `ModifierBridge` and `mj5`.